On the AC control page, tapping the LED (display light) item in the menu makes the buzzer item's look change, while the LED item itself stays as it was. The LED item should show its own new on/off state at once, on every menu page.

In the click handler in AirConditionActivity, this branch is probably the LED menu cell's. It reads the MenuBean from the view's tag and flips it locally with setOn before the unit replies. It then tells the AirMenuFragment in mFragments[0] to refresh, and also mFragments[1] when there is more than one. The refresh call is updateBuzzer, a copy-paste slip, so the fragments redraw the buzzer cell with the LED's new state. The bean is flipped correctly; only the redraw goes to the wrong cell.

The fix is to call updateLed on both fragments and keep the rest as it is: the optimistic local flip and the guard for a single menu page. I should still check that updateLed on AirMenuFragment redraws the LED cell from the passed flag. A test should tap the LED cell and check that its MenuBean's isOn flips and the buzzer cell's state does not change.